The translation flow still runs through a home-grown tasks layer (ModelTask, ModelTaskImpl, SuccessCallback, MainExecutor) and not through the Play Services Task API that ML Kit actually returns. Code has to cast results to a private implementation class and register listeners on a custom executor. The task and callback types should match what Translation.getClient(...).translate and the model manager return, with success still delivered on the main thread. This keeps the callbacks consistent across the app and removes the odd private tasks package.

ModelDownloadCheckCallback implements the custom SuccessCallback. When both languages are present, it closes any old activity.translator, builds a new one, and calls translate(this.text). It then casts the result to ModelTaskImpl, attaches a TranslationResultCallback in mode 1 on MainExecutor.executor, and attaches a TranslationFailureListener in mode 2. The translator is ML Kit's, so it really returns a gms Task. The custom types only add a cast to a private class and a custom executor. The classes around it (LanguageDownloadClickListener, LanguagesActivity, MainActivity) are moving to Task and TaskExecutors.MAIN_THREAD in the same step, so this class has to follow.

I'll make the class implement OnSuccessListener. I'll type the translate result as Task and register the success callback on TaskExecutors.MAIN_THREAD, because TranslationResultCallback touches views. Modes 1 and 2 stay the same. The cast to Task is redundant, but it does no harm. Leaving the class on SuccessCallback would break, because MainActivity now passes ModelDownloadCheckCallback to getDownloadedModels' addOnSuccessListener. TranslationResultCallback also has to become an OnSuccessListener here. MainActivity now uses it as a language-identification listener too, so it probably already does, but I still need to check. The raw onSuccess(Object) parameter must still be read as a Set of models. A test should confirm two things: the success callback fires on the main looper, and a failed translation reaches the mode-2 failure listener.